On the OTP verification screen, the user has to read the code from the incoming SMS and type it in by hand, then press verify. This is slow, error-prone and inconsistent with what users expect from modern apps. The screen should pick up the verification SMS automatically when it arrives, fill in the code and submit it without any typing. Manual entry and the verify button must keep working as before, for example when the SMS never arrives or cannot be read. This applies to both sign-in and account-deletion confirmation.

Right now VerifyOTPActivity only wires up the verify button. It finds otpInput and progressBar, reads the phone number, and calls verify() on click. Nothing in the screen knows an SMS has arrived. The project already has an SMSReceiver class with an OtpListener callback, so the missing piece is connecting that receiver to this activity. Before wiring it up I still need to check exactly what SMSReceiver parses and which thread it calls back on.

My plan is for the activity to implement SMSReceiver.OtpListener. In onCreate I register an SMSReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and then start the Play Services SMS retriever. Using the SMS Retriever API means no SMS read permission is needed. The alternative would be a manifest-declared receiver that reaches the activity through some static hook or broadcast. Registering dynamically in the activity is simpler: it ties the callback to the screen that owns otpInput and verify(). When the code arrives, onOtpReceived writes it into otpInput and calls verify(), so the same path runs whether the user is logging in, signing up or confirming account deletion.

There are a few edge cases to handle:
- **Android 13 and later:** registerReceiver needs an explicit export flag there. The SMS_RETRIEVED broadcast comes from Play Services, outside our app, so the receiver has to be RECEIVER_EXPORTED. Older versions use the plain two-argument overload.
- **Retriever failures:** startSmsRetriever can throw when Play Services is missing or broken. I'll catch that and only log it, so manual entry still works.
- **Cleanup:** onDestroy must unregister the receiver to avoid leaking the activity.
- **Double submission:** if the user taps verify just as the SMS arrives, verify() could run twice. I'll check whether verify() already guards against that, for example through the progress bar state.
- **SMS format:** the retriever only delivers messages that carry the app hash. Whether the backend's SMS includes it is outside this file and needs a look.

I don't expect other code in this file to change; verify() stays as it is. A test should check these behaviours:
- Delivering an SMS_RETRIEVED intent with a valid message fills otpInput and triggers verification.
- A missing or failing retriever leaves the screen usable for manual entry.
- Destroying the activity unregisters the receiver without throwing.
- On API 33 and above, registration does not crash because of the export flag.